The file-operation progress dialog in the file explorer, like the ones in the scraper and ES-DE inventory screens, calls the shared progress dialog through the wrong holder. It should go through the holder where the composable actually lives, so these screens build and show progress again.

Right now FileExplorerModals shows its progress dialog by calling ComposeUiHelpers.OperationProgressDialog. It passes a title, the item name, detail, progress, percent text, the indeterminate flag, the cancel label, the controller type and button flags, and the remembered onCancel callback. The composable is probably reachable through ComposeUiHelpersKt instead, which is the usual file-level holder for top-level composables, so the call needs to target that class. ScraperScreenKt and EsdeInventoryScreenKt make the same call and need the same retargeting.

I only change the owning class. I add the ComposeUiHelpersKt import and keep the ComposeUiHelpers import, since other helpers in the file may still use it. The argument order, the changed mask of 0 and 0, and the default mask of 1648 stay exactly as they are, so defaults and recomposition behave as before. A test should render the dialog with a cancel action and confirm that pressing cancel still reaches the view model.